The dev-environment URL globals in Constants use shouty names (DEV_ENV_AUTH_URL and similar). They are mutable runtime values, not constants, and the naming misleads readers. Give them names that fit the project's conventions for mutable state, and update every place that reads or writes them.

In applyEnvUrls, RemoteConfigUtils copies the env's envAuthURL, forgotPasswordURL and registerURL into three Constants fields: DEV_ENV_AUTH_URL, DEV_ENV_FORGOT_PASSWORD_URL and DEV_ENV_REGISTER_URL. It then passes them to StringUtils.saveDevEnvUrls in the order auth, register, forgot-password. These fields are assigned at runtime, so upper-snake naming implies a compile-time constant that they are not. I'm renaming them to camelCase: testApiUrl for auth, testResetUrl for forgot-password, testRegisterUrl for register. Renaming is simpler than wrapping them in a holder object, because every caller keeps the same access shape.

The rename is mechanical. What matters is keeping the pairing exact. register must still go second and reset third in the saveDevEnvUrls call, or the prefs and the in-memory values would disagree, which is exactly what the method's comment promises against. The declarations in Constants and any other readers, probably network or login code, also need updating. A test should apply a DevEnv and assert that each field and each saved pref matches the right source URL.